The map screen for choosing a receive address is not reliable. When location access is refused, or no address string comes back, it should still open and close cleanly instead of crashing. The street part shown should also match what the trimming comment describes.

In SelectReceiveAddrActivity, the location callback calls contains on location.getAddrStr() for both streetStr and currentAddr without checking for null. When location is refused, that string is probably null, so the callback throws. The 市 cut uses substring(index1), which keeps the 市 character, although for "A省B市C区D路" the later 区 cut still leaves "D路". nearbyPoiSearch destroys its PoiSearch right after starting the search, before any result can arrive. The GeoCoder is never destroyed at all. onItemClick walks a poiInfoList field that probably does not match the rows the adapter is showing.

I will guard both address checks against null and change the 市 cut to index1+1. I will move each destroy call into its result callback, which the locals allow because they are effectively final. The click handler will read singleAdapter.mDataList. A test should build the activity through setup, then pause, stop and destroy it. It should assert that the activity ends up destroyed without throwing, which covers the path where location is refused.